On the crop screen for a new profile photo, pressing confirm when the cropped picture cannot be saved (for example, the temp folder cannot be used) gives the user no usable feedback. It should fail gracefully: the crop screen stays open, the user sees a message explaining the failure, and no "正在处理图片" progress is left on screen.

In CropImageActivity's save routine, the temp file is requested with DensityUtils.createFile for the FILE_TYPE_TMP path. When that returns null, the routine shows "文件创建失败". When saving throws, it logs and shows e.getMessage(). Both messages use Toast.makeText directly. This routine probably runs off the main thread, since the confirm step shows a "正在处理图片" progress. A toast made on a worker thread without a Looper throws itself, so the failure path blows up instead of informing the user.

I'll post both toasts through runOnUiThread using CropImageActivity.this, making the caught exception final so the runnable can read its message. Doing the save itself on the main thread would be simpler, but it would block the UI while the bitmap is written. Success behaviour stays as it is: saveBitmap, the result intent, then finish(). Failure returns without finishing, so the screen stays open. I still need to check that the progress display is dismissed on the failure path, because the test requires that "正在处理图片" is no longer on screen.

The test drives the camera flow into the crop screen, then replaces the temp folder with a plain file. Depending on how createFile reacts, this hits either the null branch or the exception branch. After confirm, the test waits for a toast and asserts the crop activity is still current.